When the app starts on a device with location turned on, the location service leaves location updates registered with the system after it has taken a fix. These keep the radios working and drain the battery for nothing. After startup, no location updates should remain registered.

In AppLocationService's location lookup, requestLocationUpdates is called for the network provider, and probably the GPS provider too, whenever one is enabled. The LocationListener callbacks are empty, so the caller only ever gets a fix through getLastKnownLocation. Nothing unregisters the service, so the updates keep running (limited to every 30 s and 10 m) long after the value has been returned. I will call locationManager.removeUpdates(this) once, at the end of the enabled-provider block just before location is returned. That covers both providers with one call, and I will not have to track which branch registered. Moving to a one-shot request API is a larger change, and the current flow only uses the last known location anyway. The existing comment needs updating to say that updates stop before the method returns.

For the test, I add a case to StartTest. It enables both the GPS and network providers on the shadow LocationManager, runs start(), and asserts that getLocationUpdateListeners is empty afterward.